The user repository no longer compiles, because several of the shared helpers it calls have been renamed or reshaped. The unit-system setter on MealUnits, the shared-preferences accessor, the Logger call, the session's document id property and the way a Firestore document's id gets assigned all have new names or forms. The repository, and every other caller, needs to work again against the current APIs, with nothing else changing. Login, the current-user lookup, copying the session, handling snapshots and logout should all behave as they did before.

Right now the repository still uses the old names throughout. applyUserUnitSystem calls MealUnits.instance.setUnitSystem. userDocumentPath and logout read preferences.sharedPrefs. getCurrentUser logs through Logger.d. copyCurrentUser reads currentUserWrap.id. onDocumentSnapshot assigns docId straight on the deserialized User. Those APIs now expose setSelectedUnitType, sharedPreferences, Logger.log, documentId and a setDocId setter. Probably the document id has become private to FirestoreDocument, or moved behind a Java-style setter, so plain property assignment no longer resolves.

I'm going to rename each call site in place and leave the logic alone. I could add Kotlin extension shims or typealiases under the old names, which would touch less code. But that leaves two names for one thing and hides the drift, so I prefer updating callers directly. The same kind of fix is needed elsewhere. The DocumentReference.getData helper and TagRepository both assign docId and need to switch to setDocId. keyToString reads TrainerRepository.currentTrainer, which now goes through getCurrentTrainer(). Other callers of these APIs probably need the same treatment, and I'll have to search the project for the rest.

The behaviour to keep is easy to state. The user_uuid lookup still falls back to an empty string. getCurrentUser still returns null when currentUserWrap isn't initialized, and only the logging call changes. The session copy still carries remotePath, the id and a copy of the user. Logout still re-registers the FCM token when one is stored, then clears the listeners, preferences and the database. A test should check that onDocumentSnapshot sets the user's doc id to the snapshot id, and that copyCurrentUser keeps that same id. It should also check that a stored unit system reaches MealUnits as the selected unit type.